Binding an account can crash the app when the server's login response has no linked accounts object. The callback reads the mobile number from that object unconditionally, so a null value throws and the bind flow fails. The bind should still finish, storing the token, pre-registration flag and user id, even when no mobile number comes back.

In the success path of BindAccountCallback, the code stores the token, then calls getMyAccounts().getMobile() in three places. Two are in AccountStore.setUserMobile, which maps the literal "null" to an empty string. The third is for PrefsUtil.saveString("user_mobile", …). When getMyAccounts() returns null, the first of these calls throws a NullPointerException. That skips setUserPreReg, ApiClient.setToken and setUserId, although the token is already in AccountStore. The empty-string mapping only covers a null mobile, not a missing accounts object.

I'll put a null check on getMyAccounts() around each of the two mobile writes and leave the other statements as they are, so the pre-reg flag, API token and user id still get set. When the object is absent, I'm leaving any previously stored mobile untouched rather than clearing it. Whether it should be cleared probably needs a look at how the stored mobile is read elsewhere. A test should give the callback a response whose data has null accounts. It should check that there is no exception, that token, pre-reg and user id are stored, and that both mobile writes are skipped.